Pulling a string field out of a JSON object is implemented inline in the Supabase API code, and similar lookups probably exist elsewhere in the project. I want one shared, consistent way of reading optional string fields from JSON responses, so that null, missing and non-primitive fields are handled the same everywhere.

Right now the `str` extension on a nullable `JsonElement` casts the receiver to `JsonObject`, takes the value at `key`, casts that to `JsonPrimitive`, drops `JsonNull`, and returns `content`. It works, but it carries its own copy of the casting logic and pulls in three imports only for this purpose. Other files probably do the same lookup in their own way, and those copies can drift apart. I am moving the logic into a shared `JsonValues.getString(this, key)` helper. `str` stays as a thin wrapper so existing callers in `SupabaseApi` and elsewhere keep their call sites, and the now-unused `JsonNull`, `JsonObject` and `JsonPrimitive` imports go.

The helper has to keep the same contract. It returns null for a null receiver, for a non-object element, for a missing key, for a nested object or array value, and for JSON null. For any other primitive, numbers and booleans included, it returns the raw content. Tests should cover each of these cases. The other places that do the same lookup still need a look so they can call the helper too.